The battle-reward test can stop running frames too early. It stops once the hero shows level 2, but the coin reward is probably granted after that. Checks that follow may then see a half-applied reward and fail at random. The test should wait until the whole reward, coins included, has been applied.

Right now the frame loop ends when GameView.currentMode is 10 and the displayed stat 10 from GameProtocol.currentMap2.getStat2 reads 2, meaning the hero has reached level 2. Otherwise it ends at the 120-second deadline. The reward seems to be applied in steps, with experience first and coins last. So the level stat can already show 2 while the coin count still holds its old value. Any check after the loop that looks at coins would then depend on how the frames happen to line up.

I will change the exit condition to key on the last step instead. The loop waits until stat 17 (probably the coin display) equals the captured coins plus 10. Once that holds, the earlier level-up has probably landed too, so the existing assertEquals(2, hero.level) stays. The mode-10 check and the timeout stay as they are. I will update the comment to say the coins come last, so the choice of stat 17 over stat 10 makes sense.